Code that reads a table's or a cell's attribute set has no way to ask whether that set carries table-level settings, meaning a table indent or a repeated header row. A table properties dialog needs that to fill itself, and so does code that must tell whether a cell holds a nested table.

The "pages, cells" section of ElementUtil can already answer some questions about an AttributeSnapshot, such as getPageLayout for a section's page box. It has nothing for table settings. I add getTableProperties, which returns the snapshot itself when TABLE_INDENT or REPEAT_HEADER is non-null, and null otherwise, null input included. I could copy those attributes into a new snapshot or into a small spec type, as getPageLayout does with CellSpec, but handing back the set is cheaper. Callers also already read attributes from a snapshot. The null result gives callers one check for "no table settings here".

getTableOf only delegates: a cell whose attributes carry table settings holds a nested table. It has a separate name because call sites read more clearly with it. Tests should check four cases: a null input, an empty set, a set with only an indent, and a set with only repeat-header. The callers, probably in the table dialog, still need a look.